Changing the game difficulty on the quest map screen should persist the chosen level, but the listener calls an activity method it cannot reach. The map fragment should also not pile up in the content container when the screen is set up more than once. Difficulty saving must work, and the map should show a single fragment.

Right now QuestMapScreenActivity keeps toDifficulty private. It maps the checked radio button id to EASY and the other levels, or returns null when the id matches none. DifficultyCheckListener, a separate class, needs that mapping to call userFacade.saveGameDifficulty, but it calls activity.getGameDifficulty, and the private method is out of its reach. I'll make toDifficulty package-private and point the listener at it. I won't copy the mapping into the listener, so the id-to-difficulty table stays in one place. The null case still goes straight to saveGameDifficulty, and that probably needs a look.

The fragment setup uses transaction.add on activity_main_content_fragment. If that code runs again, for example when the activity is recreated, a second QuestMapFragment stacks over the first. Switching to replace keeps exactly one in the container. A test should check that a known radio id saves the matching difficulty, and that the container holds one QuestMapFragment after setup runs twice.